The external-link search loader no longer matches the regenerated GraphQL link query code. The model now exposes its results through a filtered query and a results connection, and the query string comes from a factory with a different name. The loader should compile again and keep paging link results as before.

Right now the loader's result callback checks `getData().getSearchQuery()` for null and passes `getSearchQuery().getResults()` plus a freshness flag into `GraphSearchExternalLinkDataLoader$Result`. It builds its request from `GraphSearchLinkQuery.getGraphSearchLinkQueryString()`. Methods on the generated GraphQL classes are being renamed across the codebase. Model type getters become `...ModelClass()`, and method overrides get typed signatures. The link query model now exposes `getFilteredQuery()` with `getResultsConnection()`, so these calls no longer resolve. I only rename the calls here. The null checks on result, data and the query field stay exactly as they are, and freshness is still read as FROM_SERVER. I leave the cursor and page-size setup alone.

I'd like a test that pins down three things. A null filtered query yields a null result. A server response gives a non-null connection with freshness true. A cached one gives false. Other callers of the old query-string factory probably need the same rename.